The bottom bar's Read tab in the host screen shows only a static, empty layout (fragment_tab_reading_new). It should show the real reading tab instead: news, bilingual news, books, chem stories and continue learning. Users picking Read should get working content.

Today ReadFragment inflates FragmentTabReadingNewBinding and shows that layout as it stands, with no content. The actual reading screen is app.dashboard.OxfordPage. Its logs and R8 lambda classes still call it ReadingFragment. Its Hilt base, BaseHiltFragment, injects by casting `this` to ReadingFragment and passing that to HistoryFragmentEntryPoint.injectHistoryFragment. So the injection has to target OxfordPage. That means changing the cast here, the entry point's parameter and originating element, and adding an override in FragmentComponentImpl. The component must also expose HistoryFragmentEntryPoint, and ReadingViewModel needs a key in the view model key map so its @HiltViewModel resolves.

I host OxfordPage as a child fragment inside a FrameLayout with id R.id.frameLayout, because OxfordPage opens its "see all" and book screens in that same container. I add it only when savedInstanceState is null, so it is not duplicated after recreation. I tag it "ReadingFragment" so tests can look it up. A Robolectric test should select the Read tab, find the tab by "bottom_nav_" plus the read id, and assert that its child is an OxfordPage with populated sections.